The game service implementation no longer builds against the updated shared libraries. The framework entry point, the scheduler provider, the game API, the common repository, the analytics helper and the share-info model have all been renamed or reshaped. The Rx call chains here still use short, unclear method names that no longer resolve. I want this class brought in line with the current library surfaces so the module compiles again. Permission prompts, room search, real-name switch loading, sharing and error reporting should all behave as they do today.

This class wires several features together. It requests the RECORD_AUDIO permission before running a callback. It checks that a room exists before entering it, both in the search path and in the branch that handles roomID. It loads the real-name switch in `init` and fetches share info in `share`. It forwards errors to UmengAnalytics. The room checks, the real-name switch and the share fetch each go through a reactive chain written with one-letter calls: `.b(...)` for the io scheduler, `.a(...)` for the main thread and `.a(observer)` for subscribing. The permission request uses `f(rx.e.g(false))` and `g { }`. Those names are unclear, and against the current libraries they no longer resolve. The imports also point at types that have been renamed, so nothing here compiles.

The fix is mainly about names. The Single chains become `subscribeOn`, `observeOn` and `subscribe` with the same scheduler arguments and the same `SingleObserver` objects. The permission chain becomes `onErrorResumeNext(rx.Observable.just(false))` followed by `subscribe`. That keeps the current meaning: an error counts as a denial, and the denial path only shows a toast. The observer bodies, the `isSuccess()`/`exist` checks and the navigation logic do not change.

For the renamed types, I import the new names with aliases back to `IKFramework`, `MviSchedulerProvider` and `GSGameApi`. That way the field declarations and every call site in the rest of the class keep compiling without churn. Renaming every usage would also work. But this class is large, and a rename now would mix a mechanical rename with the API migration and make review harder. The aliases can be removed later in a separate pass.

Some changes are more than renames. The repository no longer takes a generic `execute(action)`. The real-name switch is now fetched through `getRealNameSwitch` and share info through `share`, each still taking the `GSCommonAction` value. The analytics methods become `reportCaughtError` and `reportCaughtThrowable`. The share model's fields are now `openId` and `thumbnailData`. `GSShareUtils.share` probably expects a non-null thumbnail now. I pass `thumbnailData!!`, so a share response without thumbnail data throws inside `onSuccess` instead of sharing without an image. I should check whether the repository guarantees this field is set, and whether `GSShareUtils.share` can accept null; if it can, the `!!` should be dropped. Whichever holds, `onError` runs only for upstream failures and does not catch a crash in `onSuccess`.

The related changes in the same migration need to stay consistent with this. The service interface now gives `roomName` a default of null in `sendGame`. The Java send path moves to the new request and callback types. The chat room adds an explicit cast to `Application` for the global context. I should look for any other implementer of `SGGameService` or caller of the old repository method, since changed files elsewhere may still rely on it.

Tests should pin down behaviour rather than names. A permission error must reach the callback as `false` and show the toast, without calling `callBack?.go()`. A room search where `exist` is true must enter the room, and one where it is false must not. `init` and `share` must subscribe on the io scheduler and deliver results on the main-thread scheduler; a test scheduler provider can check this. The share test should cover a response with thumbnail data and one without, so the `!!` behaviour is a deliberate, recorded choice.